The "my launched crowdfunding" list has two problems. First, the progress bar is unreliable. When the gross and target amounts carry no decimal places, a project at 25% shows as 0%. A project whose target amount is zero crashes the fragment. Second, any failed network request wipes the whole list and shows the empty view, even when only a load-more page failed and the earlier pages were fine. A failed load-more should keep the rows already loaded and let the user retry that page. A failed first load should still show the empty view.

Right now the ratio comes from grossAmount.divide(targetAmount, 5). That 5 is a rounding mode, ROUND_HALF_DOWN, and not a scale, so the quotient keeps grossAmount's scale. With scale-zero amounts, 50/200 rounds to 0. A zero target_amount throws ArithmeticException, and nothing around it catches it. I'll divide with MathContext.DECIMAL64 so the precision no longer depends on the inputs' scale, and I'll check targetAmount.signum() first, mapping a zero target to BigDecimal.ZERO, which shows 0%. A fixed scale such as divide(target, 4, RoundingMode.HALF_UP) would also work. I'd rather use a precision context, though, because the bar width code multiplies the ratio and compares it to 100%, and DECIMAL64 keeps enough digits for either. A null amount would still fail; I'm leaving that alone, and it's worth a later look at what the server can return.

On the network side, onError clears crowdItemList and notifies mEmptyWrapper no matter which page failed. I'll change it so that when currentPage > 1 it only decrements currentPage, which keeps the loaded rows and lets the next load-more ask for the same page again. The first page keeps the old clear-and-empty behaviour. onNetConned currently just stops the refresh spinner, so a connectivity failure during load-more leaves currentPage one step ahead. It gets the same decrement. I still need to confirm where currentPage is incremented, so the decrement mirrors it exactly and can't go below 1.

Tests should cover these cases. Scale-zero 50 and 200 give a 25% bar. A zero target gives 0% with no exception. A gross amount above the target fills the bar. A page-2 error keeps the rows, and the next load-more asks for page 2 again. A page-1 error shows the empty view.